The last-watched banner on the home video screen shows the short drama the user watched last, but tapping its jump opens the general video player. The tap should resume that short drama in its own short-drama player. Otherwise the user lands in the wrong experience.

Today initView reads historyVodId from CacheHelper and shows mLayoutHistory when there is a last entry. The click on mTvHistoryJump hides the banner and routes through ARouter to "/player/activity" with vodId and a movieViewEntrance of "首页-观看历史". The history store here holds short dramas, so sending them to the long-form player is the mismatch. I'll route instead to "/short/micro/video". I'll pass the same vodId, isFir set to true, and the entrance tag under the key "entrance", because the short-video page probably reads that key rather than movieViewEntrance. I keep the banner-hiding and the close button as they are, and I update the method's doc comment.

I'm inferring what isFir means. I still need to check how the short-drama activity uses it, and whether that activity resumes from the saved episode or position. A test should check that tapping the jump navigates to "/short/micro/video" with the cached vodId, isFir true and the entrance string, and that the banner goes away.